Setting up a door's keys and pets in the customise-product screen cannot be completed end to end. The screen hosts the set-up steps (pet assignment, key search and rescan, success, troubleshooting, time zone), but it does not answer several of the calls those steps make to it. So the flow stalls at step changes, back presses, "scan again", a saved time zone, or a lost MQTT broker. The product also gets loaded before the location check is made. The screen should drive every step on to the next, recover the broker connection, and only load the product once location is available.

Right now the activity implements the listener interfaces for the customise, key-found, success, troubleshooting, time zone and device-name steps. It does not offer the wider set of host calls the step fragments now need. initViews calls getViewModel().loadProduct(getThingName()) and then chains runIfLocationEnabled onto the result of that call, so the load runs before any location check. The gate should wrap the load instead: load the product when location is enabled, otherwise fall back to stopPairing. The binding import points at a shared app.ui.binding.MultiLayoutBinding. I will switch it to this screen's own ActCsdCustomizeProductBinding and keep the old name as an alias so the existing references stay untouched. The pet-tag failure lambda passes the error on untyped, so I will cast it to Throwable for onPetTagCreateFailed.

The need comes from the step fragments calling back into their host. AssignPetFragment is getting a companion newInstance(thingName, pairInjected, pet), and the activity must be able to start it that way. The activity also has to take on the device-onboarding host interface, and the steps expect to navigate, show the key scan, show success, report errors, and reach the view model and the loaded pets through it.

I will keep the new entry points thin and delegate to what already exists rather than duplicate it. pushFragment and startFragment go to replaceFragment, showKeyScan to showRescanFragment, transferAccessKey to createPetTag, showError to showRetryDialog, setupUi to setupBottomSheet, and returnToCustomization to hideIndicator(true). viewModel, productViewModel and pairedPets simply expose getViewModel() and pets. The names differ because callers probably use both forms. isToggled and setToggled read and write positiveSelected instead of keeping a second flag, so there is only one source of truth.

Broker recovery needs some care. If isBrokerConnected() is already true, reconnectBroker runs the callback at once and binds nothing. Otherwise it shows progress if asked, stores the callback, and calls startMqttServiceSafely. The onMqttServiceConnected override takes the pending callback, clears it before running it so it fires only once, and dismisses the progress dialog. That dismiss also happens when no progress was shown, which I expect to be harmless but should check. A second reconnect request made before the bind completes replaces the earlier callback. onBrokerReconnected finds AssignPetFragment by its class-name tag and asks it to assign the selected pet.

Navigation has to cover several cases:
- navigateBack first lets handleBackPress(true) close a raised sheet or the key search. Then it pops the back stack, or finishes when the stack is empty. goBackTo3 uses the same path.
- successPairing pushes SuccessFragment with the thing name, the firmware version (empty when unknown), the pet and the access key.
- finishPairing ends provisioning for a pet flow or a rescan. Otherwise it pops back to AssignPetFragment without removing it, so more pets can be assigned. Its pet and key parameters are unused.
- onScanAgainClicked dismisses every dialog fragment except the current key sheet, then restarts the rescan for that sheet's key and pet. When there is no sheet, it still dismisses the other dialog fragments but starts no rescan.
- onTimeZoneSaved pushes AssignPetFragment.newInstance(getThingName(), false).
- clearCurrentSheet dismisses the sheet only while it is visible, then forgets it.

Tests should check these points:
- With location disabled, no product load happens and stopPairing runs.
- reconnectBroker with the broker already connected runs its callback at once.
- A pending callback runs exactly once after the service binds.
- finishPairing takes each of its two branches.
- Back with an empty stack finishes the activity.
- "Scan again" without a sheet only dismisses the open dialogs and starts no rescan.
- A saved time zone lands on pet assignment.